LatLonModel and several other nested models are moving to @Parcelize. Hand-written Parcelable creators like ExtraStopInfo's still read those nested models through their companion CREATOR and must keep compiling. Their existing parcel layout must also stay unchanged so parcelled data round-trips as before.

ExtraStopInfo's Creator reads an int flag for location. If the flag is non-zero it calls LatLonModel.CREATOR.createFromParcel(parcel). Once LatLonModel is generated by @Parcelize, its CREATOR is probably no longer reachable as a Kotlin companion property, so this reference stops compiling. The same break appears in LocationSearchResultModel, DriverInfo, CampaignsModel and the other models that read a nested type the same way. I could switch to parcel.readParcelable, but that reads a class-name prefix the matching writeToParcel does not write, so the layout would no longer line up. I could also hand-write a CREATOR back into LatLonModel, but that defeats moving it to @Parcelize.

kotlinx.parcelize's parcelableCreator<LatLonModel>() returns the same creator, and the flag-then-body order stays the same. LocationSearchResultModel.CREATOR is left alone here, since that model still has its hand-written companion. A test should round-trip ExtraStopInfo with location both null and present, and check that order, address and isArrived, which are read after it, still come back correctly.